The list content composable declares the modifiers it passes to CardSurface.render with the project's own UiModifier type. The layout helper that builds them returns a Compose modifier, and the surrounding code is moving to the standard androidx.compose.ui.Modifier type. The action card branch and the confirm card branch should hold their fill-width modifiers as the standard Compose Modifier, so this file agrees with the rest of the UI code. Behavior must not change: same sizing, shapes, colors, borders and card content.

In ComposeListContent, both branches build a modifier with androidx.compose.foundation.layout.c.e(IntegralImagePositions.INSTANCE, 1.0f). They store it in a local typed as UiModifier and hand it to CardSurface.render along with the 12-unit corner shape, the surface color, the border and the remembered content lambda. The action card's border is blended from the accent color when the event is selected. The confirm card's border is blended from the accent color when the event is dangerous. The other files moving together replace UiModifier with androidx.compose.ui.Modifier in their signatures and locals, for example CursorContentLambda, MapPanelHelpers.countBadge and UserRoleCardContent. So the project-local type is being dropped, and this file has to follow or it will stop lining up with its callees.

The fix is small. I add the androidx.compose.ui.Modifier import and retype both locals, modifier and modifier2. The expressions that build them stay exactly as they are. No EmptyModifier or materialize call appears here, so nothing else in the file needs swapping. I leave the arguments to CardSurface.render unchanged, including the 12582918 and 56 flags. Dropping the locals and passing the expression inline would also work. I keep them because the rest of the code keeps named locals, and it keeps this edit minimal.

Before finishing I need to check that CardSurface.render now accepts a Modifier as its first parameter, and that c.e's return type is assignable to Modifier. If either still uses UiModifier, the file won't compile. IntegralImagePositions.INSTANCE is a receiver whose role is unclear to me, so I leave it alone. For a test, render both the selected action card and the dangerous confirm card. Check that each still fills the available width and shows the same border and content as before.